The Place Realm model exposes its fields only through single-letter methods. Setters are overloaded by parameter type, so a(double) sets latitude while a(int) sets radius, and the getter letters follow a different pattern from the setter letters. A class comment exists only to explain this mapping. Callers can easily pass an int where a long was meant and write to the wrong field without any compiler error. I want each accessor on Place to say which field it reads or writes, so that call sites can be read without the comment and type mix-ups become visible.

Today Place keeps its fields private and exposes them through methods named a, b, c, d, e, f, h, i, j, k and l. The setters are overloaded on the letters a, b and c, so the parameter type decides the field. a(long) writes timestamp and b(long) writes duration. b(int) writes category and c(int) writes distance. The getters use yet another mapping: b() reads id, c() reads title, and so on through l() for address. The class Javadoc and a comment above b() exist only to decode all this. The core risk is that a literal of the wrong numeric type silently lands in a different field.

The fix is to give each method a conventional getX or setX name matching its field: setLatitude, setRadius, setTimestamp, setTitle, setLongitude, setCategory, setDuration, setAddress and setDistance, plus getId, getTitle, getLatitude, getLongitude, getTimestamp, getRadius, getDuration, getCategory, getDistance and getAddress. I could keep the letter methods as deprecated wrappers. But the class is already marked @Deprecated, and overloaded wrappers would keep the same ambiguity around, so a clean rename is better. Every method body stays a plain field read or write, so behaviour does not change. Both explanatory comments go away, and the class doc shrinks to one line.

Every caller of the old letter methods elsewhere in the project still needs a look. Each call has to be mapped by argument type, not just by letter, so that a(5) becomes setRadius and not setLatitude. It is also worth checking whether anything reaches these methods by reflection or through Realm proxies. A test should set every field through the new setters with distinct values and read each back through the matching getter. That pins down that no two fields got crossed during the rename.